The names in the toolbar code and its neighbouring settings and action classes have drifted from what they hold. A field holding a BookmarkRegistry is called bookmarkManager. A ShowBookmarksAction local is called bookmarkAction, which reads like the add action. A checkbox is named as if it were a combo, and one label is misspelled "emtpy". Lambdas passed to QuickAction also carry casts that are probably not needed. I would like these names to match their types and their purpose, and the noise removed, so the code reads cleanly. Behaviour must not change.

In the toolbar, the constructor builds a BookmarkRegistry before initUI and keeps it in a field called bookmarkManager. The method that wires up bookmark buttons then searches three sources through it: getBuiltInBookmarks, getUserBookmarks and getBookmarksFromFile. Calling it a manager hides the fact that it is the registry, and ShowBookmarksAction repeats the same mismatch with its own field. I want to rename both fields to bookmarkRegistry. In the toolbar I also want to rename the local bookmarkAction to showBookmarksAction, because it sits right next to addBookmarkAction and the two are easy to confuse.

The Register action passes a lambda to QuickAction with an explicit ActionListener cast. FileOpeningPanel and AppletCachePanel cast method references to ActionFunction in the same way. My guess is that QuickAction has overloads and the casts were added to pick one. The lambda here takes an event argument and returns nothing, so it probably only fits the listener form. The method references return a boolean, at least clearCache does, so they probably resolve without help. I still need to check that every overload resolves to the same target after the casts go. If one turns out to be ambiguous, I keep that cast rather than force the change. Once the casts are gone, the ActionListener and ActionFunction imports are unused and can be deleted.

The settings panels need only local renames. showQuabelixCombo becomes showQuabelixBookmarksCheckBox, since getYesNoComponent returns an AbstractButton toggle. emtpyDefaultLabel gets its spelling fixed. In the cache code, the boolean result of deleteDirectory becomes deleted, and uncheckLabel becomes fixedFrequencyLabel to match the "CheckFrequencyFixed" key. Every one of these is private or local, so no caller outside these files should be affected, though a quick search for other uses of the old field names is still worth doing.

There is no intended change in behaviour to test. The useful checks are that everything compiles with the casts removed and that the same actions end up registered. For the toolbar, the bookmark buttons should resolve through the registry in the same order as before, with a later source still replacing an earlier one under the same key. The Register action should still run the runnable when one is present.